In the Realm proxy setters, the check that skips excluded fields calls proxyState.e(), an opaque name that gives no hint of its purpose. The code and the doc comments should refer to the excluded-fields accessor by a name that says what it returns. Readers should then not have to guess what e() means.

Today the author setter here works like the other link and list setters in these proxies. On the proxyState.i() path it returns early when d() is false, or when e() contains the field name ("author" here). Only after that does it copy an unmanaged value through realm.copyToRealmOrUpdate before linking. The logic is fine; the problem is that e() says nothing about its job. The Javadoc above the setter repeats that bare name, so it tells the reader nothing either. I am calling getExcludeFields$realm() instead. That name says the collection holds the fields to leave out, and it is probably the accessor proxyState really exposes under that name. I still need to confirm the accessor exists and returns something with contains().

I am not changing behaviour. The same early returns stay in the same order, and the copy-then-link step is untouched. The same rename has to happen in every generated proxy setter that checks exclusions. That covers the RealmTaskBoard, RealmCheckList, RealmWorkflow and notification proxies, and probably more. Their comments must be updated too, so none still names e(). A test should check that a setter on this path leaves "author" unchanged when it is in the excluded set, and writes it when it is not.